SaveSettingRequest only accepts the publish-specific settings model. The settings record from the fleet info model has to be sent through the same save endpoint, so the request should serialize and submit that record instead. That way saved settings keep matching what the fleet screens edit.

Right now fillParams casts os[0] to PublishSetting. It serializes the object with a default Gson and puts the JSON under "settingStr". os[1] goes in as "type". The callers that need this request probably hold a SettingRecord from fleet.model.info, not a PublishSetting. Passing one today would fail the cast at runtime. I'll switch the import and the cast to SettingRecord and leave the map keys and the Gson setup unchanged. I'm not adding an overload or a conversion step, because the request only ever serializes whatever it gets, so keeping two models in sync would gain nothing.

Default Gson sends every non-transient, non-static field whose value is not null. I still need to check that SettingRecord's field names match what the server expects inside settingStr. The comment above the put still names PublishSetting and should be updated. Every caller of SaveSettingRequest also needs a look, so none of them still passes a PublishSetting. A test should build a SettingRecord, call fillParams, and check that settingStr holds its JSON and type holds os[1]'s string form.